The tutorial pages carry a full decoded Bitmap in each TutorialPage, and that Bitmap is put into every tutorial fragment's arguments bundle. This keeps large images in memory and in saved fragment state. The pages should instead show the same pictures, loaded by the view only when it is displayed.

Today newInstance puts page.bitmap into the fragment's arguments with putParcelable. onCreateView then casts it back and passes it to setImageBitmap. Fragment arguments are kept in saved state, so a parcelled Bitmap there adds weight to saving and restoring state. It can probably hit the transaction size limit when the activity goes to the background. The pictures come from the app's own resources, so a drawable id says all that is needed. I'll change TutorialPage to hold an int imageId in place of the Bitmap, and update its constructor and its comment to match. The fragment then stores the id with putInt and calls setImageResource.

A smaller option is to keep the Bitmap and store only a reference outside the bundle. That breaks when the process is recreated, while a resource id survives that. Wherever TutorialPage objects are built, the calls still need updating to pass R.drawable ids instead of decoded bitmaps. A test should check that each tutorial fragment shows the drawable for its page and that its arguments hold no Bitmap.